The attachment model in the commshub conversation code has an unclear name, DozenThing. It is used by the thumbnail adapters, the collection views, the audio view and the click callbacks, and it says nothing about what the object holds. Give it a name that describes it as a media attachment, so the code is easier to read and maintain.

Today CommshubFilesAdapter is a ListAdapter over DozenThing. Its DiffUtil callback treats rows as the same item when either uuid or id matches, and as unchanged only when the whole items are equal. The same model type runs through SeparatedThumbnailsAdapter, VideoThumbnailsAdapter, the collection thumbnail views, AudioView, and the ThumbnailCallback and ConversationMessageCallback interfaces. The name is unclear, so every signature that carries it tells the reader little. I am renaming the type to MediaAttachment in the models package and updating every use in one go. Keeping a typealias would leave two names for one concept.

This adapter only needs its import, its generic parameters and its diff callback signatures updated. The comparison logic stays exactly as it is. Callback parameters named dozenThing become attachment, and onDozenThingClick becomes onAttachmentClick, so every implementer of those interfaces must be updated too. Those are probably fragments and view holders I still need to check. A compile is the main check. A small diff test could also confirm that items matching on uuid or id are still treated as the same item.